The test helpers are duplicated and fragile. The debug screen test carries its own copy of the text-finding helper, which is nearly the same as the shared launcher's. The fitting test passes the application around through a static field that every test must remember to set. I want one shared helper and no hidden static state, so tests stay consistent and cannot break because of the order they run in.

DebugScreenJobTest has a private find that walks the view tree for a TextView whose text matches. AppLauncher already has a private find that does the same walk, but it also returns null for any view that is not VISIBLE. The two copies can drift apart, and the local one can match text on a hidden view. I'll make AppLauncher.find package-visible, document it as returning the shown view with that text or null, and have deviceRow call it. That also lets me drop the ViewGroup import. Because of the visibility rule, deviceRow will now only climb from a shown label. If the label were hidden, name would be null and the loop would throw. That is acceptable for a test.

In FittingJobTest, the static RAPP exists only because pickEar is static. Each test sets RAPP = app by hand or through startHearingTest, and a forgotten assignment would leave a stale or null reference. Making pickEar an instance method lets it use app directly. The RAPP field and all of its assignments can then go, and the listen check in the fitting test can read app too.